On the timetable screen, retrying after a schedule answer that broke off partway shows some stops twice. Leaving the screen while the schedule is still loading lets the late answer reach an activity that is already gone. Retries should show each stop once, and late answers should be dropped.

Today parseSchedule appends into daysRunning and scheduleData without emptying them. If the JSON breaks partway, for example when a later stop object lacks its fields, the stops read before the failure stay in the lists. A retry then adds the full set on top, so the earlier stops appear twice. Clearing both lists at the start of each parse is the simplest fix. I prefer it to undoing partial rows in the catch block, because it also covers any other way the lists might be left non-empty.

For the second problem, the request is tagged "cancelled_obj_req". Probably that tag is set where the request is built; this still needs a look. Calling cancelAll with that tag on the AppController request queue in onDestroy, before super.onDestroy, stops its listeners from firing on a destroyed screen. Tests should check two things. First, a retry after a half-failed parse gives the same row texts as a clean load. Second, destroying the activity while the request is queued leaves the list empty once the queue drains.